The track-and-trace module cannot run in the app yet, because the app never hands it what it needs. It asks its host for several things: order mails it does not have locally, favourite state changes, deleting and undoing deletion of order mails, and a communicator signed in with the account. Nothing in the application wires these up or starts the module at startup, so the orders feature does nothing. The app should provide these capabilities from its existing preferences, mail database and mail communicator. The module should then start together with the other feature modules when the application launches.

The application component in this file builds one singleton provider per module adapter: crash tracking, compose, PGP, outbox sync and so on. Each one is wrapped in DoubleCheck.provider and exposed through a getter on ApplicationComponent. MailApplication then calls Module.init(this, component.getX()) for every feature module. Track-and-trace has no entry in any of these places. That is the real gap. The module expects a TrackAndTraceModuleAdapter, and the app does not supply one.

I am writing the adapter as a plain Kotlin class that takes Preferences, MailDatabase and MailCommunicatorProvider through its constructor. I am not giving it an @Inject constructor or a Dagger module. That matches how this component already builds TrackingCrashesAdapterImpl and MailOutboxSyncModuleAdapter by hand inside a DoubleCheck lambda. All three dependencies already exist as providers here: providePreferencesProvider, provideMailDatabaseProvider and mailCommunicatorProvider. So the wiring comes down to one field, one line in initialization and one getter override. I still need to check that mailCommunicatorProvider really yields a MailCommunicatorProvider. I also need to check that the new provider is assigned after the three providers it reads.

Inside the adapter, a few edge cases need care. In searchAndPersistMailsByUids I return early when the account is unknown. I also de-duplicate the incoming UIDs and drop the ones already stored, so the sync runs only when mails are actually missing. That sync call reaches into MailSyncModule.mailSyncComponent and casts to SmartFolderSync. It only works if the mail sync module is initialised before the adapter is first used. Initialisation order in MailApplication puts TrackAndTraceModule.init before MailSyncModule.init, so probably only the first call matters, not the init order. I should confirm that TrackAndTraceModule does not call the search during its own init.

Deletion hides mails, the same way a swipe in the list does, rather than removing them. Undo clears the hidden flag and re-stars the mails that were starred before. handleOrderAds is a no-op for now. getTrackAndTraceCommunicator throws LoginException when the account is missing.

Tests should cover four things. Already-stored or duplicate UIDs must not trigger a download. Delete followed by undo must restore both the hidden and the starred state. A missing account must raise LoginException. The component must return the same adapter instance on repeated calls.